The failure-response factory on BaseResponse is misspelled as "buildFailuaResponse". This makes it awkward to find and easy to mistype. It should be spelled correctly as buildFailureResponse. Every caller across the project should use the corrected name so the build keeps compiling.

BaseResponse has two static overloads named buildFailuaResponse. One takes a String message and marks the response as a failure. The other takes an Exception and passes its message on to the first. Callers reach these overloads in several ways: directly, through BaseObjectResponse in UploadAction and GdbhAction, and inside ZgckManagerService's error writer. GlobalExceptionHandler calls the method from all three of its handlers, for Exception, RuntimeException and SQLException. The typo is in the method name itself, so I rename it at the source. I don't keep a deprecated alias. That would leave the misspelling in the public surface.

Because this is a pure rename, every call site has to change in the same step, or compilation breaks. That includes files beyond the handler. BaseObjectResponse probably inherits or mirrors the method, so I need to check whether it declares its own copy that needs renaming too. Behavior stays identical: the messages, including "数据库执行异常！", and the printStackTrace call are unchanged. A compile of the whole project is the real check. A simple test can confirm that the handler still returns a failure response carrying the exception message.